The rows of the events list have no way to share an event, add it to a calendar or get directions to it. Each row should offer these three actions, and tapping one should hand that row's current event to the events screen so it can act on it. This lets users act on an event straight from the list.

Today BaseFragment2 is only a ViewDataBinding. It holds the row's views and two variables, mEvent and mEventsViewModel, and exposes getEvent, an abstract setEvent, a getter for the view model and an abstract setEventsViewModel. ClickEventListener works on a ClickTarget, and the binding needs to pass itself as one for each button, with codes 1, 2 and 3. So the base binding has to become that target. I will do this through a small interface that exposes the row's event and the view model as `listener`. The existing getEvent and abstract setEvent already satisfy the `var event` property, so they only gain @Override. I will add getListener, which returns mEventsViewModel, rather than rename the existing view-model getter, because the setEventsViewModel contract stays as it is.

The click listeners are set only on a full rebind, so they must read the event and the view model when clicked and not capture them. That way a recycled row sends its current event. A row that is not bound yet sends nothing, because the action stream drops a null item. Whether a null view model is handled still needs a check in ClickEventListener. I also have to add the view-model streams and the fragment observers. Tests should check that each button sends the bound event on its own stream, that a row rebound to a new event sends the new one, and that an unbound row emits nothing.